A UDP socket crashes on an assertion when a send or receive completion arrives after the socket has entered the error state. The completion should still be handed to the user listener instead of aborting the app, because errors can land while I/O is in flight.

In AsynUdpSock, the handler that processes completion messages from the NIO manager asserts that mThis.mStat is SockStat.ready before handling a send or recv result. It then checks the matching in-flight flag, unpacks the NioUdpSockIORet, and for sends calls mUserListener.onSend with bSucc, the buffer, the transferred count and the peer address. The socket can probably move to SockStat.error while an operation is still queued or running. The completion then arrives in the error state, and the assertion fails even though delivering the result, likely with bSucc false, is the right outcome.

I'll relax both assertions to accept ready or error, and leave the mIsSending and mIsRecving checks as they are. Removing the state assertions entirely would also hide completions arriving in states that really are invalid, such as after close, so I'm keeping those caught. A test should put the socket into error with a send and a recv pending, then confirm that each completion reaches the listener without tripping an assertion.